The live player's current-channel model is called ChannelData2. That name doesn't say what the class is for, and it reads like a leftover copy. I'd like it to have a name that shows it holds the channel data of the live player screen. Behaviour should stay exactly the same.

Right now the live player state carries a ChannelData2 from channel.model as currentChannelData. The channel-loading extension in this file builds it from the TvChannel when playback starts instantly. The view model also uses it: it builds a default instance for the initial state and another when it resets the state, and it builds one from the channel entity with the number, id, name, url, favourite flag and archive availability. ShowLivePlayerDataState declares the field, the constructor parameter and copy$default with that type.

The change is a plain rename to LivePlayerChannelData. Every import and every constructor call site has to move with it, and the class's own declaration has to be renamed too. A typealias would keep the confusing name around, so I'm not adding one. Named arguments and defaults stay the same, so call sites only swap the type name. There's no new behaviour to test. The build compiling is the real check, plus a search for any leftover ChannelData2 references in files I haven't touched yet.